The tab-switching code in HallActivity decides whether it may touch the status bar by comparing the SDK level against a bare 21. Anyone reading it has to remember which Android release that number means, and the nearby comment is the only hint. Please make these four version checks say which release they refer to, so they read clearly and match the usual Android style. The checks must behave exactly as they do today.

In the click handler, each tab case calls selectTab and then, only when Build.VERSION.SDK_INT is greater than 21, changes the status bar. The first case shown makes the bar transparent through StatusBarUtil.transparencyBar and sets the colour to 0xFF891F3B. The home, follow_btn and fujin_btn cases set it back to white and call StatusBarLightMode, but only if the current status bar colour is not already white. Nothing is broken here. The problem is readability: 21 is a magic number, and the strict greater-than is easy to misread.

I am replacing the literal with Build.VERSION_CODES.LOLLIPOP, which is 21, and keeping the `>` comparison exactly as it is. The comment already says the strict check leaves API 21 itself unchanged. Switching to `>=` would change behaviour on Lollipop devices, which is out of scope here. I am also not moving the check into a helper method. Four inline conditions are short enough, and renaming the constant is the smallest change that makes the intent clear. The comment about API 21 stays valid as it stands.

Behaviour should be identical on every API level. That includes API 21 itself, where none of the status bar calls should run. A test, or a check on an API 21 and an API 22 device or emulator, should confirm three things. On API 21 the colour is never touched. On API 22 and above, the tab handled by the first case gets the 0xFF891F3B colour. Switching back to the home, follow or nearby tab restores white with light mode.